Search results on list screens that load ten records per page stop one page early. The U-coin history search is one example. With eleven matching "空调清洗" expenditures, only the first ten rows appear, and scrolling to the bottom never brings in the eleventh. The same thing probably happens with 25 records, where the third page is never requested even though the code's own comment says it should be. Every matching record should be reachable by scrolling. The wallet test should cover a result set that spans more than one page, so this does not regress.

In BasePullToRefreshListActivity, after binding a page the code decides whether more data exists with (totalRecord-1)/10 > mPage. It then passes that result to setScrollLoadEnabled and setHasMoreData. The accompanying comment claims that with 25 records pages 1 and 2 report more data. The expression gives 2 > mPage, so probably only page 1 does. That is consistent with mPage holding the 1-based number of the page just loaded, though I still need to confirm how mPage is advanced. (totalRecord-1)/10 is the zero-based index of the last page, not the page count. Comparing it to a 1-based page number is off by one. With eleven records it yields 1 > 1, so scroll loading is switched off after the first page. The fix is to compare the actual page count, (totalRecord-1)/10 + 1, against mPage, and to correct the comment's arithmetic to match. I could rewrite the check in terms of how many rows have been loaded so far. But keeping the existing shape, based on totalResult, is the smaller and clearer correction. The page size of ten stays a hard-coded assumption, as it is now.

Edge cases: exactly ten records gives 1 page, so nothing more is loaded after page 1. Eleven gives 2 pages. I should still check what totalRecord of 0 does, since integer division of -1 by 10 gives 0 and the count becomes 1. That is still not greater than page 1, so loading stays off.

In WalletTest I'll seed eleven "抢单" expenditures instead of one. The balance, income and expenditure assertions then become 98, 20 and 22. After searching "空调", the test should wait until the list shows ten matching rows. It then scrolls to position 9, idles the looper, and fires SCROLL_STATE_IDLE on the PullToRefreshListView to trigger a scroll load. Finally it waits for the eleventh row. The existing "洗衣" search should still come back empty.